The purchase info screen crashes or stalls in a few cases. It crashes when the product category is missing. It also crashes when the server replies with no response body. When reading the response fails, the progress dialog closes with no message at all. In each of these cases the user should get a clear message, not a crash or a silent failure. This matters because these are payment transactions, and users need to know the state of their purchase.

Right now the customer-id row is chosen with `operator.contains("PLN") || kategory.equalsIgnoreCase("TV VOUCHER")`. If `kategory` is null and the operator is not PLN, the second check throws. I'll add a null guard on `kategory` only, so a missing category just hides the row. I'm leaving the case-sensitivity difference with the phone-row check as it is. In the response callback, `response.body().string()` assumes a body always exists. A null body gives a NullPointerException, which neither the JSONException nor the IOException catch handles. I'll read the body into a local and check it first. If it's null, I show the same "Terjadi masalah di server" toast the JSON branch uses, dismiss the progress dialog, and return early. Dismissing before returning matters, because the early return skips the dismiss that normally runs after the try/catch. That needs an import for ResponseBody, which I should confirm.

The IOException branch only prints the stack trace, so the user sees the dialog vanish with no feedback. A read failure after the request was sent doesn't mean the transaction failed. So I'll show a long toast saying the transaction is being processed and to wait for a status update, rather than a failure message. Tests should cover three cases. A null category with a non-PLN operator should hide the row without crashing. A null body should show the server-error toast and close the dialog. An IOException on read should show the processing toast, and the dialog should still close.